The voice-message playback listener for the GD chat screen still implements the old AudioStatusListener from the ssp audio package. AudioUtility and the other screens now accept a single shared listener type. This class needs to match that type so it can still be passed to AudioUtility and keep showing the playing animation.

Right now ChatAudioStatusGDListener imports cn.teltaren.ssp.xxtUitl.audio.AudioStatusListener and implements it. When the tapped voice icon starts playing, it swaps in an AnimationDrawable on mplayView. When play ends, it restores a still image chosen from the view's tag. AudioUtility's constructor and its mStatusListener field are moving to cn.teltaren.xxt.util.RecordListener. The matching chat listeners and the homework and notify activities move to that type as well. If this class keeps the old interface, it probably stops compiling wherever it is handed to the AudioUtility constructor.

The fix is to change the import and the implements clause and nothing else. The callback bodies stay as they are. I'm assuming RecordListener declares the same method signatures as the old interface, and that needs checking; if it differs, the overrides here must be adjusted. The AudioUtility import stays, because it still lives in the ssp audio package. A test should check that play start sets the animation and play end restores the tagged image.